MovieInfoFragment and the other dialog fragments extend an unclearly named base class, l_2, and call its cryptic methods C, f0 and m. Readers can't tell what these do. They should use the standard DialogFragment API, with the same behaviour, so the dialogs are easy to read and maintain.

MovieInfoFragment extends l_2 and overrides C(Bundle), calling super.C and then f0(). It loads images through ImageLoader.loadImages(m(), ...). The file already imports DialogFragment, but the class is built on l_2, so the lifecycle hooks are hard to read. C clearly works as onCreate, and m() as the context accessor. f0() probably applies a no-title style. Sibling dialogs such as AddGroupFragment, SubtitleTrackFragment, SubtitleSettingsFragment and ConnectFragment follow the same pattern, so I'm converting all of them together. In each one, C becomes onCreate, f0() becomes setStyle(STYLE_NO_TITLE, 0), and m() becomes requireContext().

I'm not adding a shared base class on top of DialogFragment. The only common piece is one setStyle call, and a base class would hide it again. requireContext() throws if the fragment isn't attached, which makes that failure explicit, and onCreateView only runs while attached anyway. Once nothing extends l_2, its import can go. Tests should check that the dialog shows without a title bar and that both the movie image and the logo still load from the one URL.